The fields in ActiveStoreCheck have misleading names. `value` holds the state passed in when the check runs, and `store` holds the state captured at creation. Readers can't easily tell which is which in the comparison logic. The field names should say what each one holds, and behaviour must not change.

ActiveStoreCheck is a suspend lambda. The constructor takes a StoreState and keeps it in `store`. `create` builds a fresh instance with that same captured state and puts the incoming argument into `value`. `invokeSuspend` then casts `value` to StoreState as `current`, reads `store` as `expected`, and decides whether they match. The comment there says a captured LoadedState never matches, a FinalState never matches, and any other state matches only the same instance. With names like `value` and `store`, it is easy to mix up which side is the captured one, and that matters for the LoadedState rule. I'm renaming them to `currentState` and `capturedState` so the names line up with the class doc and the local variables.

This is a pure rename. The fields are public, so I still need to check whether anything else in the project reads `value` or `store` directly, probably reflection or call sites that construct the check. I'm told no other code file changes with this, so I don't expect any. Existing tests covering match and non-match cases should pass unchanged. No new test is needed beyond confirming that same-instance, LoadedState and FinalState outcomes stay the same.